The main screen's tab handling addresses its four bottom tabs by bare numbers: the message tab is fetched and its icon looked up with a literal 2, and the tab-selection switch branches on 0 through 3. The class already has page codes for these tabs, and the comments promise the order matches them, but nothing in the code ties the two together. If the tab order or codes change, the message badge or the status-bar and statistics handling could quietly hit the wrong tab. Tab positions should be expressed through the existing page codes so intent is readable and consistent.

Today refreshMessageState rebuilds the message tab's custom view in both its unread and read branches. Each branch calls mTabLayout.getTabAt(2) and sets the icon from TAB_IMGS[2]. The onTabSelected listener switches on tab.getPosition() with cases 0, 1, 2 and 3. Those set the status bar text color, false for the first page and true for the rest, and fire the training, message or mine statistics events. The javadoc on TAB_IMGS already states that the index order must match tab positions 0 to 3 and the MAIN_CODE to MINE_CODE page codes, yet the code itself never uses those names.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 2 means "message" and that the switch cases line up with the page codes. My plan is to replace the literals with MAIN_CODE, TRAINING_CODE, MESSAGE_CODE and MINE_CODE. That covers the getTabAt calls, the TAB_IMGS indexing and the switch cases. I'll also update the comments so they refer to the message tab and the home page by name rather than index. This matches the cleanup going on elsewhere: RESULT_OK is replacing -1 in the activity result code, and ViewGroup.LayoutParams.MATCH_PARENT is replacing -1 in the share dialog layout params.

I could introduce separate position constants or a lookup from page code to position. However, the javadoc already commits to page codes equalling tab positions. Adding another mapping would just duplicate that contract. Reusing the codes keeps one source of truth.

The switch only compiles if the page codes are compile-time int constants. I need to confirm they are declared static final with literal values, which I expect. Their values must be 0, 1, 2 and 3 in that order. Otherwise getTabAt and the TAB_IMGS index would silently shift, and the status-bar and statistics behaviour would move to other tabs. TAB_IMGS_UNREAD is indexed the same way, so any place that reads it by position should probably get the same treatment; I'll check its uses.

Behaviour should be identical afterwards, so a test should pin down the contract rather than new behaviour. It should assert that MAIN_CODE through MINE_CODE equal 0 through 3. After calling refreshMessageState with true and with false, the tab at MESSAGE_CODE should carry the "消息" label and the message icon. The unread badge should be hidden in the false case. Selecting each tab should still apply the status text color: false only for the home page and true for the others, with the same statistics events as before.